The pictures-with-text attachment code compares NIM SDK result codes against a bare literal 200. It does this for each image upload callback and for the final queue-finished callback. The upload callback's parameters are also named i and s, which hides that they are a result code and a file URL. Maintainers want this code to read as SDK-defined success checks with meaningful names, and it must behave exactly as it does now. It matters because other parts of the project are also dropping magic numbers, and readers should not have to guess what 200 means.

Right now PicturesWithTextAttachment reports overall success through callback.onResult(200, null, null) once the upload queue finishes. Each NosService upload callback checks i == 200. On success it stores s as the file URL and marks the bean transferred. Otherwise it marks the bean failed. In both cases it calls notifyDataChanged and then taskCallback.onTaskFinish with the result of the same comparison. The literal 200 is the SDK's success code, but nothing in the file says so, and the single-letter parameter names make the callback harder to read.

I'll import ResponseCode from the NIM SDK and use ResponseCode.RES_SUCCESS in all three places: the queue-finished result, the branch condition and the onTaskFinish argument. I'll also rename the callback parameters to code and url, and update the log line to match. The SDK constant is a better choice than a file-local constant, because the code comes from the SDK and its own name already says what it means. I'm assuming RES_SUCCESS equals 200, since that is what the old literal stood for. If it did not, behaviour would change, so I'll check that before relying on it. The redundant "? true : false" can stay. Removing it is harmless, but it isn't part of this cleanup.

This matches the parallel work in the red packet activities, where the literal 103 request code is being replaced by ExclusiveRedPacketTeamMemberActivity.REQUEST_CODE_MEMBER_SELECTED. No other behaviour changes here. A test should confirm three things: an upload returning the success code sets the URL and the transferred status, any other code sets fail, and onQueueFinish passes the success code to the callback.